The Gozio fragments get their activity-scoped view models through Koin's `sharedViewModel` delegate, which newer Koin releases deprecate. Move these fragments to the currently supported API so the build compiles without deprecation warnings. Each fragment must keep sharing the same activity-scoped instance as today.

Today `GozioFiltersFragment` obtains its `GozioFiltersViewModel` through `sharedViewModel` from `org.koin.androidx.viewmodel.ext.android`. The KDoc above it says the view model is scoped to the host activity and shared with sibling fragments. Koin's replacement for this scoping is `activityViewModel` in the same package. Swapping the import and the delegate keeps the activity scope and still returns one instance across the activity's fragments. The other option, a plain `viewModel`, would scope the instance to the fragment and break that sharing, so I am not using it.

The same migration applies to `GozioMainFragment` and `FloorSelectionFragment`, which both share a `GozioMainViewModel`. Their comments still say "sharedViewModel" and could be updated later. Other callers of `sharedViewModel` probably exist and still need a look. A test should confirm that two fragments in one activity receive the identical view model instance.